The pinned-section city adapter uses bare 0 and 1 for row types. 0 means a pinyin title row and 1 means a city grid row, and these values are compared in the bind switch, the visibility switch, isEnabled and isItemViewTypePinned. Readers have to rely on comments to know which is which, and a value mistyped here and in the code that builds the list would go unnoticed. The type checks should read by meaning while behaving exactly as they do now.

Today CityAdapter switches on cityPackage.itemType with case 0 (set tvPinYin from getCityTitle) and case 1 (build the city grid). updateItemVisibility toggles vgItemTitle and vgItemLayout on the same two values. isEnabled returns true only for itemType 1, and isItemViewTypePinned pins view type 0. The meaning of those numbers lives only in comments, and it has to agree with whoever builds the CityPackage list. The fix is to compare against named constants on CityPackage, TITLE and CONTENT, and to leave the structure of the code alone. Their values must stay 0 and 1, and they must be compile-time constant ints so they are legal case labels. That holds because the view type passed to isItemViewTypePinned is probably the raw itemType, and the pinned list probably relies on view types being small indices.

I'm not adding an enum or a polymorphic row class. The same pattern runs through other adapters and the code that fills the lists, so named int constants are the lightest consistent change. The producers, such as the presenter and activity that assign itemType, and the sibling adapters for brands and categories need the same substitution. CityPackage itself has to declare the constants. A test should confirm that a title package is pinned and disabled and a content package is enabled and unpinned. It should also confirm that the visibility toggling is unchanged for both types.